NewMeditationActivity no longer compiles, because BaseActivity now declares its presenter through an abstract getter function instead of an abstract property. The activity should keep calling the presenter it was given for loading the main tab and for building the recommend page, so the screen still works.

In loadData, NewMeditationActivity sends the tab request with presenter.loadMainTab(type). When the tabs come back, it builds RecommendMeditationPage with presenter as an argument. Both uses read `presenter` as a property inherited from BaseActivity. BaseActivity now exposes getPresenter() as an abstract function, and initView stores its result in the lateinit mPresenter. So `presenter` as a property reference is probably no longer what these call sites should use. The fix is to point both at mPresenter, the same way AllMeditationActivity and TeaPartyRefundActivity are being updated.

Calling getPresenter() again would be the other option. But the base class comment says the getter is read once in initView, and a second call might create a different presenter. mPresenter is lateinit and set in initView, so loadData has to run after that. Where loadData is called from still needs a look. I also still need to check how this activity overrides the presenter, toolbar and layout members, since those probably have to become function overrides. A test should confirm that the tab request and the recommend page use the same presenter instance.